DataCacheKey is built on a local CacheKey interface with an updateDigest method. It does not line up with Glide's own Key type, so it cannot be passed to or mixed with Glide's cache keys. It should be usable as a Glide Key.

Right now DataCacheKey implements a local CacheKey interface. It holds a sourceKey and a signature of that type and writes them into the digest through updateDigest. Nearby classes are moving onto Glide's own types: Options becomes a Key, RoundedCorners uses Key.CHARSET, and the loader factory takes MultiModelLoaderFactory. This class has to follow, or it will not interoperate with keys coming from Glide, such as ObjectKey, which FileUriLoader now hands out.

I could keep CacheKey and add an adapter, but a thin wrapper over Glide's Key adds nothing. Switching the field types, the constructor, getSourceKey and the digest method to com.bumptech.glide.load.Key and updateDiskCacheKey is cleaner. The feed order has to stay as it is: source key first, then signature, as the comment warns. The equals and hashCode body is probably untouched, but it still needs a check that it compiles against Key. Any callers of getSourceKey that expect a CacheKey need to be updated too. A test should confirm that two equal keys produce identical digests, and that swapping the source key and the signature changes the digest.